The tool screen hands its loaded tool list to the UI through its own inline lambda, while other screens route the same kind of result through the shared CleanCallback class. It should go through that shared callback too, keeping the due-first ordering and main-thread delivery unchanged.

Today ToolFragment copies TOOLS into a list on the io scheduler and sorts it so that entries where HomeToolTableView.isDue is true come first. It then observes on the main thread and subscribes with a lambda that calls the static onToolListLoaded(this, list). CleanCallback is a single class that serves many callback roles, choosing a branch from kind. It is moving off the old function and stream interfaces onto RxJava's Consumer, ObservableOnSubscribe and Predicate. That lets an instance go straight into subscribe, so I can pass new CleanCallback(this, 6) here instead of keeping a one-off lambda.

The risk is in the dispatch. Kind 6 has to select an accept branch that casts target to ToolFragment and forwards the raw ArrayList to onToolListLoaded. I still need to confirm that branch exists, and that no other role also relies on 6. onToolListLoaded has to stay public and static so the callback can reach it. A test should check that loading the tool list still calls onToolListLoaded on the main thread, with due tools sorted ahead of the others.